In PlayVideo's argument handling, the local holding the parsed PlayVideoArgs is named fromBundle, but no fromBundle factory is being called. That makes the argument-reading code harder to follow. It should get a name that says what it holds, with no change in behaviour.

PlayVideo reads its navigation arguments from this.arguments. It makes a new PlayVideoArgs, sets the class loader, and checks for "videoUri". If the string is there and non-null, it puts the string into the args' map and reads it back through getVideoUri() into this.videoUri. A null value throws IllegalArgumentException. The local is called fromBundle, which points to a static factory that isn't used here; the object is just a freshly built args holder. I'm renaming it to args, which is what it is.

This is purely a rename. The null check, the exception message, the class loader call and the put/get order all stay as they are. Nearby files are getting the same kind of cleanup, such as statuses, shareIntent and statusesPath, so this keeps the naming consistent. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that videoUri is still filled from the bundle and that a null "videoUri" still throws.